ErrorDataV2 is a small cleanup target. Its Bundle helpers have a redundant cast on the Gson result. They also write the bundle type under a hard-coded "bundleType" string that only a comment ties to the shared key constant. The helpers should be tidied so the key cannot drift from what readers look up.

Right now fromBundle reads the "errorDataV2" string and returns the result of new Gson().fromJson(json, ErrorDataV2.class) with an explicit cast to ErrorDataV2. The Class-typed overload already returns that type, so the cast is noise. toBundle stores the JSON and then writes BUNDLE_TYPE under the literal "bundleType". A comment warns that this literal must equal BUNDLE_TYPE_KEY. That is exactly the kind of coupling that silently breaks if someone renames the constant.

I'll drop the cast and write the marker with BUNDLE_TYPE_KEY directly, which also lets the warning comment go. The value BUNDLE_TYPE and the "errorDataV2" payload key stay as they are. So as long as the constant still holds "bundleType", readers see the same bundle. The same cast removal and key cleanup are worth applying to sibling classes such as SettleRequestResponseV2. A round-trip test should check that toBundle followed by fromBundle keeps the fields intact, and that the bundle carries BUNDLE_TYPE under BUNDLE_TYPE_KEY.